The B-variant guide activity no longer matches the image and page-indicator APIs the other guide screens are moving to. It still builds its background-image options with ImageLoadOptions and sets the animate flag. It still styles the YiPageIndicator with setIndicatorStyle and setIndicatorColors. The sibling guide activities each used their own names for these calls, so the project is standardising on one set. This screen should use ImageOptions with the animated flag, and setPointOptions and setPointColors. Once moved, it must keep behaving as it does now.

Today this activity inflates a page per guide model. When model.images is not empty, it loads the background into a LoaderImageView. It does this with an ImageLoadOptions that sets a placeholder drawable, turns animation off through the animate field, and sizes the image to the screen's width and height. It then calls ImageLoader.getInstance().displayImage. Further down, two branches set up the YiPageIndicator. Each branch hides it, sets the total and current page, calls setIndicatorStyle with a pair of booleans and setIndicatorColors with the unchecked-circle and red_b colours, then refreshes. One branch passes true,false and returns early. The other passes false,false.

The need comes from the library side. The guide screens have drifted apart. GuideActivity called setStyle and setColors, TestAGuideActivity called setStyle and setDotColors, and this one calls setIndicatorStyle and setIndicatorColors. Their image-option names differ too. The shared API is being settled on ImageOptions, animated, setPointOptions and setPointColors, with displayImage as the single loader entry point. This class's calls will stop compiling once those settle, so it has to move with them.

I'm renaming in place rather than adding a shim or an adapter in this class. A shim would keep the old names alive and leave the screens divergent, which is the very problem being fixed. Each argument stays exactly as it is, including the boolean pairs and both colours, so indicator behaviour per branch is unchanged. The displayImage call already uses the agreed name, so it stays. One thing still needs a look: this class sets options.placeholder, while the sibling activities set placeholderRes. I need to check which field ImageOptions exposes, so that the placeholder is not silently dropped or the build broken.

Other guide activities and the chart builders are being moved in the same sweep. Anything else that still uses the old ImageLoadOptions or indicator names probably needs the same treatment. A test, or a manual check, should pin down three things for both indicator branches: the screen compiles, the indicator keeps its style and colours, and background images still load at screen size with animation off and the placeholder shown.